The competitor test for a household stops once the save request goes out and the form closes. Nothing checks that the earlier competitor of the household is kept, or that the household's own page then lists the new one beside it. A save that overwrote the old entry, or never showed up afterwards, would still pass. The test should add a different operator to a household that already has a competitor, then open that household's detail and find both operators under its operator tab.

Right now competitorOfAHouseholdIsAddedAndSaved opens CompetitorActivity for household "900101" with action "add". It picks "中国移动" with value "2" through the category picker (categoryId "4000013") and taps "保 存". It then waits for the server's "rms652MosService.competitor" collection to reach two entries and checks that the competitorSave body carries the id and that the entry at index 1 has carrierOperator "2". It ends at the toast and the form finishing. That proves a request was sent, not that the user ever sees the result, and not that the existing entry survives.

I want the test to go round the full loop, as the sibling tests now do with their "saved and found again" checks. I'll switch to household "900102", which I expect the fake backend to seed with an existing "中国移动" competitor. That seeding still needs a look, and the data has to exist for the size-2 wait to make sense. I'll pick "中国联通" so the new entry can be told apart from the old one on screen. Picking "中国移动" again would make the listing check unable to tell the two entries apart. So I'll assert that entry 0 in the collection is still "中国移动", which guards against the add replacing rather than appending.

After the form finishes, I'll start Addr9DetailFragmnetActivity with addr9Id "900102" and tap "所属运营商". The list loads from the server asynchronously, so I'll wait for "中国联通" with a timeout using a shown helper, which I still need to confirm is available in this class. Once that appears, a plain Screens.shows check for "中国移动" is enough. Together these pin down that both the old and the new competitor appear on the household's page.